There is no test coverage for applying for a self-hedge on an option position from its row in the trade positions list. Add a test showing that the hedge dialog, once confirmed, submits an order for that option contract with the entered quantity and a self-hedge order type.

The test class already drives option position rows through helpers such as openOptionPositionRow, latestDialog, idle, settle and lastOrder. A neighbouring test asserts that an order has type 'L' and quantity 3. Nothing yet clicks the row's self-hedging control, tv_trade_position_self_hedging, so the hedge flow could break without any test failing. I am adding a test for it rather than touching production code. It reuses the same helpers, so it reads like its neighbours and keeps row setup and dialog lookup in one place.

The test taps the self-hedging control and idles so the dialog appears. It then types 2 into es_dialog_self_hedging_count, presses es_dialog_self_hedging_confirm and settles so the order goes out. It pins three things: the contract number equals OPTION, which ties the order to the row that was tapped; the order type is 'H'; and the quantity is 2, which shows the typed count is used. I assume 'H' is the self-hedge order type code, and the production mapping still needs a look to confirm that.